The power saving mode dialog no longer builds: it still calls the on/off string helper on PowerSavingMode as a plain function taking a Boolean, but that helper now works as an extension on Boolean. The dialog must compile again and keep showing On or Off for vibration and sound effects.

Today the dialog fills the vibration and sound rows by passing mode.isVibrationOn and mode.areSoundEffectsOn into PowerSavingMode.toOnOff(...) and giving the returned string resource id to context.getString. Other classes in the project are changing call shapes in both directions: setters are becoming property assignments, while some properties are becoming getter calls and an extension call is becoming a plain function call. toOnOff has probably become a member extension, Boolean.toOnOff(), declared inside PowerSavingMode. A member extension cannot be called with the old argument form, and it cannot be imported as a top-level function. So the caller has to bring PowerSavingMode into scope as the receiver.

I will wrap each call in with(PowerSavingMode) { flag.toOnOff() }. This fixes the call site without moving the helper to the top level or adding a wrapper. The result is still a resource id, so getString and setDialogItem stay as they are, and the timeout row does not change. A test should open the dialog with each flag both true and false and check that the vibration and sound rows show the matching On or Off text.